The oven screen hardcodes 4 as the number of burners whose fire overlays it draws. If the oven's burner count ever changes, the screen silently drifts out of sync. The screen should draw one overlay per burner the oven block entity actually defines, so the count lives in one place.

Right now OvenScreen's background rendering blits the main texture and then loops `i` from 0 while less than the literal 4, calling renderBurnerFire for each index. The comment says "each of the 4 burners". That number duplicates knowledge that belongs to the oven itself. The block entity probably sizes its burner state from its own count. If that count changes, this screen would either skip burners or draw overlays for burners that don't exist. I'll bound the loop by a public BURNERS count on OvenBlockEntity and import that class here. The TV screen's channel loop already gets the same treatment with a count on its block entity.

I'm referencing the block entity's constant rather than adding a local constant in the screen, because a local one would still be a second copy that can drift. I still need to check that the menu's burner data, and the index math inside renderBurnerFire, agree with the same count. Otherwise a larger count could read past what the menu exposes. Rendering should look identical while the count stays at four. A test would pin down that one overlay is drawn per index from 0 up to BURNERS.